The inflate method of BottomSheetReadingReminderBinding takes a boolean parameter named "z", so readers and IDE hints get no clue that it decides whether the inflated sheet is attached to the parent. Give it a descriptive name and update the comments that refer to it. Behaviour stays unchanged.

The static inflate method inflates R.layout.bottom_sheet_reading_reminder detached, passing false as the attach argument to the LayoutInflater. It then calls viewGroup.addView only when the boolean is true and returns bind on the inflated view. The boolean is called "z", which says nothing about what it does. The two comments explain it only indirectly, by talking about "z". Callers using parameter-name hints get no help either.

I'm renaming the parameter to attachToParent, which matches the usual ViewBinding convention, and rewording both comments to use the new name. Java parameter names are not part of the call signature, so callers probably need no change, though a quick search is cheap. The null case stays as it is: viewGroup is @Nullable, and passing null with the flag true still fails at addView. The comment documents that precondition, and a rename is not the place to change it. Existing inflate tests, if any, should pass as before.